The geofence marker decides whether to show "entered" or "exited" text by comparing the place's transition against a bare number 1, with a comment explaining it. The meaning should come from the Play Services geofence definition, so it stays correct and reads clearly without the comment.

In GeofenceOverlay, when the overlay is first drawn, the marker's snippet comes from getTransitionText, which gets a boolean built as place.getTransition() == 1. A comment above that line notes that 1 means the geofence was entered. The literal is a magic number. Its meaning lives only in the comment, and nothing ties it to the value the location API actually reports.

I'll import com.google.android.gms.location.Geofence and compare against Geofence.GEOFENCE_TRANSITION_ENTER. With the constant, the comment no longer adds anything, so I'll drop it. I'm using the library constant rather than a local one because the stored transition probably comes straight from the geofencing event, so the API's own name is the right source. Behaviour should not change as long as that constant equals 1. Any other value still counts as "not entered", exactly as before, so a dwell transition would still get the exit wording. I'm not changing that here. A small test could check that a place with the enter transition gets the entered text and that an exit transition does not.